Screens built from labelled rows, such as the PIN row that shows its code, cannot render. Each such row needs its label, which is a clickable button when an action is given and plain text otherwise, followed by the row's value. Columns also need a closing divider. Without these pieces the account/PIN screens break or come up incomplete. The rows and dividers should look and behave like the other composables in this file.

This file already holds hand-written bridges that take an explicit Composer and changed flag, such as PaymentSubtitleBox. Each builds a @Composable lambda and casts it to (Composer, Int) -> Unit so callers can invoke it directly. Callers that reference a labelled-row function and a column divider have nothing to call yet. I add two more bridges in the same style instead of inventing a new calling convention. IconButtonRow resolves textRes through resources(). It lays out a Row on the passed modifier, falling back to Modifier when it is null. It uses a TextButton when onClick is non-null and plain Text otherwise, then invokes the trailing Function2 with currentComposer and 0. The trailing slot is probably a text lambda like the one that renders the PIN code. ColumnDivider just emits a HorizontalDivider. It ignores its scope parameter, so the unused warning is suppressed.

Edge cases: trailing may be null, and then the row shows only the label. The defaults bitmask is accepted but not interpreted, because the null checks already cover the optional arguments. I need Row and HorizontalDivider imports. The click and text lambdas elsewhere still need a look to confirm they fit the Function0 and Function2 shapes. A test should check three things: the label renders as a button only when onClick is given, clicking it runs the action, and the trailing content appears after the label.